When the profile fragment's view is destroyed while its account-info request is still running, the reply still arrives afterwards. Its callbacks then touch views that no longer exist, which can crash or misbehave. A failed request can also end up with no error handler at all. The request should end with the view, and failures should never go unhandled.

Today MyFragment fires api.getHueWeiInFor(mApp.token) on the io scheduler and observes on the main thread. The doOnNext and doOnError callbacks dismiss the dialog, write to spUtils and touch views directly. The chain ends in a bare subscribe(), which has two problems. Nothing keeps the Disposable, so nothing can cancel the request when onDestroyView runs. And an error passes doOnError and then reaches a subscriber with no onError, which in RxJava 2 becomes OnErrorNotImplementedException and goes to the global error handler, probably crashing the app. I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView next to the EventBus unregister. I use clear rather than dispose because a fragment can get a new view after onDestroyView, and a cleared composite still accepts new requests. I'll subscribe with empty onNext and onError lambdas, since doOnNext and doOnError already do the real work. The same bare-subscribe pattern appears in IssueListFragment, BaseActivity and MainActivity; IssueListFragment gets the CompositeDisposable, and BaseActivity and MainActivity get the empty lambdas.

The edge case is a reply that lands after the view is gone. With the subscription disposed it should never be delivered, so the dialog and views aren't touched then. A test should pin down two things. After onDestroyView, a pending response triggers no callback. And an error response no longer reaches the global RxJava error handler.